The paint-mode type that drawing primitives use lives in several different packages: client, gui, app, ui, view, modules. Each tool imports its own copy. The paint hierarchy should share one mode type from a single common package, so that overrides line up with the base paint signature and tools stay consistent.

ExtendedLine overrides paint(Graphics, PaintMode, Color) from AndrewsPitchfork. It calls super.paint and then draws the labels for its extension primitives, such as "Up Extension". Its PaintMode comes from CVS.client.chart. Other tools in the hierarchy import PaintMode from CVS.app.chart, CVS.ui.chart, CVS.gui.chart, CVS.chart.view or CVS.modules.chart. The base AbstractPrimitive.paint is moving to CVS.chart.InteractionMode, and AndrewsPitchfork.paint is moving with it. If ExtendedLine keeps the old type, its method stops overriding the parent. The @Override annotation then turns that into a compile error rather than a silent overload.

So here I only swap the import to CVS.chart.InteractionMode and change the parameter type. The body passes mode straight through to super.paint, so nothing else in the method needs to change. Every other subclass and caller that still names PaintMode probably needs the same treatment, and I should check that none remain. A build that compiles the whole paint hierarchy is the main check. A rendering test that the extension labels still appear after the parent paints would also help.